Message type codes are scattered as bare integers across the message screens. The message center launches lists with 0 to 4, and the adapters compare mType against 4, 3 and 0. A reader cannot tell which category each number means, and the codes can drift apart between screens. The type codes should be named and shared in one place.

Today MessageAssetAdapter checks `4==mType` to attach a click listener on the check row, which calls IntentUtils.gotoMain with 1. It checks `3==mType` in the ViewHolder to hide that row. MessageCenterActivity passes literal 0 to 4 to MessageListActivity_, and apart from the row ids in its switch, its only link between numbers and meanings is a comment listing news, affiche, record, asset, security. MessageInfoAdapter compares against 0 for news tags. I want one shared set of named type codes, and every one of these sites should refer to it. That way the activity that sends a type and the adapters that read it cannot disagree. Keeping each value identical to the current literal keeps behaviour unchanged, including the stored int extras.

Code 4 is the row the activity opens from ll_security. Its name should match what it gates in the adapter, and I plan to call it risk. The comments about mType being fixed after construction stay valid. I am not touching the gotoMain argument 1 because it is not a message type. A simple test should pin down that the constants keep values 0 through 4 in row order. It should also check that an asset-type adapter hides the check row and a risk-type adapter shows it and sets the listener.